The course plan model ignores several fields the server already sends for each plan: student count, hit count, whether finishing earns a certificate, the goods spec the plan is sold as, live status, and the highest video quality of its lessons. Course, goods and classroom screens need these values to show counts, certificate and live badges, quality tags and spec details. Today they are simply lost when the response is parsed.

Today CourseProject is a plain Serializable bean. It has public fields such as vipLevelId, price2, courseSet and access, and private fields like contract and domainId that are read through getters such as getGoodsId. It has nothing for student or hit counts, certificates, the sold spec, live state or video quality. The surrounding screens are growing, such as the classroom page and the goods services view that shows a selected Specs. They probably need these values straight from a plan instead of fetching them again.

I'll follow the class's existing mixed style. studentNum, hitNum, hasCertificate and a Specs spec become public fields, next to vipLevelId and price2. liveStatus and videoMaxLevel are strings with an unclear value set, so they stay private with plain getters, like domainId. Specs is already a goods bean, so I reuse it and don't make a new type. Missing JSON keys leave the ints at 0, the boolean false, and the strings and spec null, so callers must check for null. Specs must also be Serializable, or serializing a plan will fail once spec is set. That needs a look. A test should parse a sample plan JSON and check each new field, including the absent-key defaults, and round-trip a plan with a spec through Java serialization.